The search where-clause builder in SearchU compares field types against bare integers: 2 and 4 for equality matching, 11 and 3 for formatted date and time matching. Nobody reading it can tell which field kinds these are, and the numbers could drift from the real type definitions. The checks should name the field types they mean, with the same query behaviour as today.

Right now the loop in SearchU checks field.type against 2 or 4. On a match it emits an equality clause and binds the value as a float if it contains a dot, or as a long otherwise. It checks 11 or 3 to emit a to_char(column, fmt) comparison bound as a string. DdpServ has an almost identical block with the same magic numbers. Both should refer to the named type constants in ObjC: FIELD_numType, FIELD_boolType, FIELD_dateType and FIELD_timeType. That needs an ObjC import in each file. I'm replacing the literals in place rather than pulling the shared logic into a helper. Merging the two builders would widen the change, and DdpServ differs slightly in spacing around the connector.

The risk is a mismatch. I still need to confirm in ObjC that numType is 2, boolType is 4, dateType is 11 and timeType is 3. Otherwise the branches would silently change. A test should run a search over numeric, boolean, date and time fields. It should check that the generated SQL and parameter binding match the current output exactly, including the dotted-value float path.